The dashboard banner serializer, BannerItemSerializer, and several similar hand-written serializers elsewhere in the app depend on kotlinx.serialization pieces that are meant for compiler-plugin output. These are the plugin's own descriptor class and its dedicated unknown-field exception. That ties the code to library internals that can change between releases, which makes every library upgrade a risk. The descriptors and error handling should use only the public kotlinx.serialization API. Behaviour must not change: the same serial name, the same element names, order and optionality, and unknown field indices must still fail decoding.

Right now BannerItemSerializer builds its descriptor with PluginGeneratedSerialDescriptor, passing itself and an element count of 3, then calls addElement for img, link and fullScreen. Only fullScreen is flagged optional. The deserialize loop throws UnknownFieldException(index) for any index that is not 0–2 or DECODE_DONE. Both are plugin-facing internals. The serial name, element order and optionality are the real contract, and they can be expressed entirely through the public builder API.

I'll switch to buildClassSerialDescriptor with the same serial name. I'll declare element<String>("img"), element<String>("link") and element<Boolean>("fullScreen", isOptional = true) in that exact order, because deserialize and serialize address them by indices 0, 1 and 2. One difference matters here. The plugin descriptor took `this` and probably resolved child descriptors through the serializer, but the builder takes the types directly. So the type arguments have to agree with childSerializers(), which stays as it is. For the unknown-index case I'll throw a plain SerializationException with the message "An unknown field for index $index", and I'll update the loop comment to match. UnknownFieldException is a subclass of SerializationException, so callers that catch the base type behave the same. Any code that catches UnknownFieldException specifically still needs a look. GeneratedSerializer and throwMissingFieldException remain internal, so the InternalSerializationApi opt-in stays. The same conversion applies to the home, speech and other serializers built this way.

A test should check that the descriptor keeps the serial name and has three elements named img, link and fullScreen at indices 0–2. Only index 2 should report isElementOptional. It should also check that decoding without fullScreen gives false, that a missing img or link still raises the missing-field error, and that an encode/decode round trip returns an equal BannerItem.